The mobile context menu sometimes offers "add to My List" for an asset that is already on the list. It decides from whatever favorites happen to be loaded in one list, so it is wrong before loading finishes and for favorites kept elsewhere. It should ask the favorites service directly, as the TV menu and content pages do, so the toggle's starting state matches reality.

Right now the mobile ContextMenuFragment works out favoriteStatus by casting favoritesService.favoritesState.value to RequestState.Success and checking for a matching id. Until that state has loaded, the asset reads as not in the list. It also looks only at favoritesState. In MyListFragment, programs and clips are observed from separate lists, getFavorites() and favoritesState, so a favorited program can probably read as absent here. The service interface now has a suspending isFavorite, and addFavorite no longer returns a Boolean. The TV context menu and both content-page view models already call it. I'll do the same here: the lookup already runs inside an async block in a coroutine, so a suspend call fits.

I could copy FavoritesViewModel's approach of checking both LiveData lists. That still reads as false before loading, though, and it would keep a second copy of the lookup rule in the UI, so I'd rather let the service answer. The logged-out early return stays, and the RequestState import goes away. A test should show the toggle starting as "in list" for a favorited program and a favorited clip, including before any list state has loaded, and show the listener getting the service's answer.